Native ad views do not report start-up failures through the usual resource error path, and they look up their adapter under the wrong listener field, so adapters are never found. A missing adapter, container or view should fail the resource through the normal lifecycle listeners.

Today the constructor fetches the adapter from NativeAdConfig.adapters using adSlot.listener.key, while the map is probably keyed by the listener's id. A null adapter is deliberately allowed there, because start() reports it with code 3. start() reports its three failures (no adapter, no container, no view after prepare()) through onError2 and not through PageLoad's lifecycle. I am switching the lookup to listener.id and routing all three failures to PageLoad.onError. That method is becoming public alongside onLoaded, onShow and onDismiss. I also need the LoadException constructor to be public so other packages can create it.

onError ignores errors unless state is 1. I still need to check that state is 1 whenever start() runs, or these failures will be silently dropped. LoadException keeps only the message, not the number. So a test should check the message for each path: a slot with no matching id gives "Adapter not found.", a null container gives "Container not found.", and a prepare() that leaves view null gives "Create ad view failed." The test should also check that a correctly keyed adapter is found by id.